The boolean parameter on the `getHttpBaseUri` overloads in `BaseProvider` is named `paramIsHttps`. That prefix is unclear and reads oddly next to the other parameters. Rename it to `isHttps` so the signatures say what the flag means. Behaviour must stay the same, and this should match the naming cleanup going on elsewhere.

Two `getHttpBaseUri` overloads in `BaseProvider` take a boolean called `paramIsHttps`. The two-argument form passes it through unchanged, with a null category, to the three-argument form. The single-argument form passes `true` for it. The "param" prefix adds nothing. The sibling parameters, `uri` and `category`, have no such prefix, and the same cleanup is underway in the thread classes, where `paramResultInfo` locals become `resultInfo`. So I'm renaming the parameter to `isHttps` in both overloads.

A parameter rename in Java is invisible to callers. Positional arguments don't bind by name, so no call sites change and overload resolution is unaffected. The one thing left to check is the rest of the three-argument method body. Any later reference to `paramIsHttps` there has to become `isHttps`, or it won't compile. A compile run will confirm that. No behavioural test is needed beyond the existing ones still passing.